The version-introduction screen talks to the rxtool library through one-letter names such as `q.c(...)` and `com.vondear.rxtool.u.a_2.k(...)`. Nobody can tell from them what is being called. The screen should read the stored school id and show its error toast through the library's readable, named tool classes. Behaviour must not change. This should match how the other screens are being updated, so the code base is consistent and maintainable.

Today `initData` fills `schoolId` with `q.c(this, "schoolId")`, and `showToast` forwards its message to `com.vondear.rxtool.u.a_2.k(msg)`. Both names are opaque. I want the shared-preferences read to go through `RxSPTool.getContent` and the toast through `RxToast`.

The choice of toast style matters. In the version-check screen, `u.a_2.f` is becoming `RxToast.info`. In the guide screen, the permission-refusal message that used `u.a_2.k` is becoming `RxToast.error`. So `k` here should map to `RxToast.error` as well, which keeps the visible style unchanged. I follow the same per-call mapping everywhere rather than picking a new style screen by screen.

The key string "schoolId" must stay exactly the same. The guide screen writes that key through `RxSPTool.putContent`, and this screen reads it back. I still need to check what `getContent` returns for a missing key, probably an empty string or null. Then I can confirm that whatever uses `schoolId` later copes with that as before.

The other activities need the same import swap, so no stray one-letter references remain. A check should pin down two things. First, a school id stored under "schoolId" is read back unchanged. Second, `showToast` still shows its message in the error style.